The live room screen no longer builds against the updated shared app libraries. The dialog base class, the profile/session accessor, the title bar's immersive switch and the stricter generic bounds on the timeout loading dialog have all changed, and this activity still uses the old forms. The screen should build again and behave exactly as before. It must still reject a room switch when no profile is signed in, show a loading dialog while a new background is requested, run immersive, and close every open dialog before entering a new room.

Today the activity does four things against APIs that have moved. The room switcher checks `ProfileSession.getCurrentProfile()` for null. If it is null, it shows the invalid-account toast, finishes and logs the failure. After a background pick it calls `detailVm.requestBackground(...)` and observes the result once with `TimeoutLoadingDialog(this, false)`, leaving the generic types to inference. In `onCreate` it turns on immersive mode through `immersiveHelper.setImmersiveEnabled(true)`. When it switches rooms it dismisses the bottom dialogs and then every dialog that `b.e(this)` returns for the activity. The name `b` is unclear, and its replacement in the shared code is `DialogBase`, which other dialogs such as `LoadingDialog` now extend.

The session calls move to `Session2.currentProfile()`, matching how other callers now use `Session2`. The dialog sweep becomes `DialogBase.showingFor(this)`. The immersive switch goes through `titleBar.setImmersive(true)`. I should still check that the title bar is available at that point in `onCreate`, right after `setContentView`, and that it applies the same status bar treatment the helper did. I also need to confirm that `showingFor` returns the same set of showing dialogs that the old call did, because the comment there relies on no stale dialog staying over the new room.

The loading dialog is the subtle part. `TimeoutLoadingDialog` now requires `P : Any, R : Any`. `RoomBackgroundUpdater` has moved from `Any?` to `Any` for the background result. Inference against the observer type could therefore pick a nullable argument or fail to pick anything. I'd rather state `TimeoutLoadingDialog<BackgroundTransition, Any>` explicitly than rely on inference. It documents what the request yields and matches the updater's signature. The other option is to change the return type of `requestBackground`, but that belongs to the view model and probably has other callers.

Behaviour should not change, so the checks are mostly about equivalence. With no profile, a room switch should still toast, finish and log. Picking a background should still show a non-cancelable loading dialog that closes once the request ends. Switching rooms while a dialog is open should leave no dialog on screen. The activity should still open with the immersive layout. Beyond that, the project should compile with these imports, and any remaining users of the old dialog base name or `ProfileSession` elsewhere probably need the same update.